The dialog helpers are built on the AppCompat alert dialog and AppCompat themes, so they are tied to the AppCompat library and its theming. They should show a framework alert dialog in the device's default look, still honour dark mode, and work from a plain Activity.

Right now CommonDialog builds an androidx.appcompat AlertDialog.Builder. It picks Theme_AppCompat_Dialog_Alert or Theme_AppCompat_Light_Dialog_Alert depending on darkMode. CommonDialog2 does the same but always uses the light AppCompat alert theme. The AppCompat AlertDialog builder and style references are the only reason these classes need appcompat. Keeping it would push every caller toward AppCompat theming. So I'll switch both classes to android.app.AlertDialog with Theme_DeviceDefault_Dialog_Alert and Theme_DeviceDefault_Light_Dialog_Alert. The darkMode choice in CommonDialog keeps the same mapping, and CommonDialog2 stays on the light theme. The Builder calls, setTitle and the rest should carry over, because the framework builder has the same shape. Whether the module's appcompat dependency can then be dropped still needs a look elsewhere.

A Robolectric test should use a plain Activity, not an AppCompat one. For CommonDialog, it taps the positive button and checks that the callback runs exactly once and the dialog is no longer showing. For CommonDialog2, it taps the negative button and checks that only onNegativeClick fires and the dialog closes.